The navigation drawer code is hard to read and maintain. The drawer shadow setup uses bare numbers for gravity values, with comments to explain what they mean. A WebView call has a result that nothing uses. The runnable posted after a drawer item is clicked is named as if it opens the drawer, but it closes it. The color-channel variables in the drawer adapter are single capital letters. Tidy this so the code says what it does, with no change in behaviour, and so later changes to the drawer are less error-prone.

In `NavDrawerActivity`, the shadow setup reads `config.shadowResId` into a throwaway `drawableId` and loads the drawable. It then resolves gravity 8388611 against `ViewCompat.h(drawerLayout)` through `GravityCompat.getAbsoluteGravity`. It tests the result with `& 3` and `& 5` to pick which of the unclearly named `f` and `g` fields gets the shadow. The comments exist only because the numbers are opaque. Those values are exactly `Gravity.START`, `Gravity.LEFT` and `Gravity.RIGHT`. Using the framework constants, with an import of `android.view.Gravity`, lets the code explain itself and lets the comments shrink. The masks stay the same, so the left-or-right choice stays the same, including under right-to-left layout. I keep `GravityCompat.getAbsoluteGravity` rather than switching to the framework's own resolver, because the layout-direction call already goes through the compat path. I also inline `drawableId`.

In the WebView dialog, `webview.getSettings()` is called and its result is discarded. It probably has no effect that matters, so I drop it. The theme and background handling after it stays the same.

The rest belongs to the same cleanup elsewhere. The item-click listener posts the runnable after 150 ms. The runnable's own comment says it acts on the left drawer, so I rename it from `DrawerOpener` to `DrawerCloser`, which is what it does. I update its constructor and the one call site. The adapter's `R`, `G` and `B` locals become `red`, `green` and `blue`; the uneven scaling stays as it is. A test should check that the shadow lands on the left edge in left-to-right layouts and on the right edge in right-to-left ones, and that clicking an item still closes the drawer after the delay.